The helper code for loading and saving collage photos is hard to read because of poor naming. In the image-decoding routine, the target size is called `screenwidth` even though it is half the screen width, and the picture's shorter side is just `sd`. In the save routine, the variable holding the chosen error message is misspelled `errorResorce`. These names mislead anyone reading or changing the downsampling and error-reporting logic. Please rename them so they say what they hold. Behaviour must stay exactly the same, and the explanatory comments should use the new names.

The decode routine reads the display metrics and takes half of `dm.widthPixels` as the size to aim for. It compares that against the shorter of `picWidth` and `picHeight`. When the short side is larger, it works out a ratio, subtracts 0.3 before rounding, and handles a sample size of 3 specially: it becomes 4 only if half the short side is still at least twice the target. The name `screenwidth` says the value is the whole screen width, which it is not, and `sd` says nothing at all. Both make the scale logic harder to check. I will call them `targetWidth` and `shortSide`. In the save routine, `errorResorce` is a misspelling. It starts at -1, gets `R.string.NotSDCard` on IOException and `R.string.OutOfMemoryError` on OutOfMemoryError, and is finally mapped to `R.string.savefail` when it is still -1. It becomes `errorResource`.

This is a rename only. I keep every expression the same: the 0.3 offset, the `scale==3` branch and its `>=` comparison, the ternary that picks the short side, and the -1 sentinel. I do not take the chance to simplify anything, such as using `Math.min`, because that would mix a logic change into what should be easy to review. The comment that walks through the example of 2000 against 540 refers to the old names, so I reword it to use `shortSide` and `targetWidth`. It needs to wrap across the comment lines differently.

All these variables are local to their methods, so nothing outside this file should depend on them. Even so, I will search for the old names in case they were copied into other places. The resulting sample sizes and the Toast messages must not change, and a compile plus the existing behaviour checks should be enough. If a test exists for the scale computation, it should still pin the 2000/540 case to a scale of 2.